Screens opened during a test in the shared test base class are never shut down. Whatever is still running on them, such as a countdown or an open window, carries over into the next test and can make later tests flaky or fail for unrelated reasons. Every screen a test opens should be closed once that test finishes, so each test starts clean.

Right now `open` calls `Robolectric.buildActivity(screen, intent).setup().get()`, keeps only the activity, and throws the controller away. With the controller gone, nothing ever moves the activity through pause, stop and destroy. Any timer or dialog it started can keep going after the test ends. The `@After` method `stopServer` only calls `server.stop()`. I could try to finish the activity myself, but that doesn't run the full lifecycle reliably. The controller already knows how to tear the activity down properly, so the cleaner fix is to keep it.

My plan is for the base class to hold a list of the controllers that `open` creates. In `stopServer` I'll close them in reverse order, newest first, and only then stop the server. Closing the newest screen first mirrors how a back stack would unwind, and it gives screens a last chance to talk to the stub server while they tear down. A test that opens nothing leaves the list empty and still just stops the server. A good check is a test that opens a screen with a countdown, followed by a test that confirms no leftover toast or dialog from the first one shows up.